The hospital document details screen still triggers a Kotlin deprecation warning where it checks the document URL's scheme. It also keeps a top-level constant about refreshing cached PDFs that looks unused. Clean both up so the build is quieter and readers are not misled, without changing behaviour.

In onCreate, HospitalDocumentDetails2Activity takes hospitalDocument.fileUrl(), lowercases it with toLowerCase(Locale.UK), and prefixes "http://" when the result does not start with "http". toLowerCase is deprecated in current Kotlin, and lowercase(Locale.UK) is its direct replacement. I keep the same UK locale so the comparison does not depend on the device locale. The URL that gets loaded is still the original, with the prefix only when needed, so URLs that already start with "http" in any case stay as they are.

Below the class sits DAYS_TO_SHOW_CACHED_PDF_WITHOUT_REFRESHING, a seven-day cache age. Its comment says a cached PDF is downloaded again after that age and still shown while the download runs. This activity does not seem to read it, so I delete it together with its comment. Because it is a top-level public const, I still need to search the project for other references before deleting it, and keep it if the caching logic elsewhere uses it. A test should check that a URL without a scheme gets "http://" added and that an uppercase "HTTP" URL is left as it is.